When you open Wishlist from the Dashboard's bottom bar, the bottom bar does not show, so you cannot move on to other sections such as Account. Wishlist and the profile screen should show a working bottom bar, the way the Dashboard does, so navigation stays consistent.

Dashboard wires its own bottom bar. It has a private `bottom` helper and a public `selectedBottombarColor` helper, tints the selected item, and attaches click listeners. Each listener starts the target activity with a "bottom" extra and a scene transition. Wishlist and ProfileActivity receive that extra but probably never act on it, so `bottomnavigationforfrontscreen` stays hidden there and the llAccount and related items do nothing. I will not copy the Dashboard code into two more activities. Instead I will pull the tint-and-listen logic into one shared helper that takes the selected index. The selected item gets colorPrimary and no listener, so tapping the current screen does not relaunch it. Wishlist and ProfileActivity reveal the bar only when the "bottom" extra is present, so launches from other places keep their current layout. Their layouts probably need to include the bar with the same view ids. Whether they do still needs a check.

In AccountTest, the wishlist flow should assert that the bar is VISIBLE after arriving from Dashboard. It should also click llAccount on the Wishlist and confirm that ProfileActivity is started. That needs a View import.